The image provider for loader-backed images (resource IDs and URLs) exposes parameters with unclear, untyped signatures. The image loader has an odd type name, the transform and error callbacks are raw `Function1<*, *>`, and the defaults call functions with meaningless names. Callers cannot tell what to pass, the compiler cannot check their lambdas, and reading the code is guesswork. The provider should use Coil's real types, so that `imageLoader`, `transform`, `onError` and their defaults are readable and type-checked. Coil's default transform and the app's shared image loader should stay the defaults.

Today `LoaderImageProvider` stores `imageLoader` as `l.e` and `transform` and `onError` as star-projected `Function1<*, *>`. Its two composable factory `invoke` overloads, one for `resId` and one for `url`, default these to `m.b_2.p.a()` and `l.a_2.a(LocalContext.current)`. With star projections, a caller's lambda gets no parameter or return type inference. Anything downstream that invokes `transform` or `onError` has to cast blindly, so a wrong lambda would only fail at runtime. The names themselves are unclear, which makes the intent hard to read.

I want the declared types to say what these things are. The loader becomes `coil.ImageLoader`. The transform becomes `(AsyncImagePainter.State) -> AsyncImagePainter.State`, and the error callback becomes a nullable `(AsyncImagePainter.State) -> Unit`. These match what Coil's compose painter expects. The defaults become `AsyncImagePainter.DefaultTransform` and `Coil.imageLoader(LocalContext.current)`, the singleton loader tied to the context. I'm choosing these over keeping the opaque helpers behind a thin wrapper, because a wrapper would just move the unclear names somewhere else. The same cleanup is going on in sibling files, such as `LottieProperties` moving to the real Lottie types, so this keeps the codebase consistent.

Both `invoke` overloads must get identical signatures, and `filterQuality` keeps its `DrawScope.DefaultFilterQuality` default. Whatever code consumes `LoaderImageProvider` to build the painter probably casts `transform` or `onError` today. It needs a look so it can pass them straight through. Existing callers passing lambdas should still compile, and now with inference. A test should check that the defaults resolve to Coil's default transform and the context's singleton loader. It should also check that a supplied `onError` is called with the error state when a URL fails to load.